The view binding classes in this module, FeaturedCollectionItemBinding among them, depend on an interface and a helper in a package named f2, and they look up view ids under R.ViewIds. The rest of the app and the AndroidX tooling expect the standard view binding contract, and standard code refers to ids as R.id. The bindings should implement the standard AndroidX view binding interface, find child views through the standard AndroidX helper, and reference R.id. Their lookup order and their missing-view behaviour should not change, so that they work with ordinary library code and are easier to read and maintain.

Today FeaturedCollectionItemBinding implements a_2 and resolves each child by calling b_2.findChildViewById on the root LinearLayout. It uses ids from R.ViewIds: collectibles_recyclerview, count, description_game, hints_collection, layout_text, prize_game, progress_bar_text, progress_collection, text_circle and title_game. The lookups sit inside a labelled missingId block. The first view that comes back null breaks out of the block with id set, and the comment says that only that first missing view, starting with the recycler view, is named in the error.

The problem is naming and dependency. The names a_2, b_2 and R.ViewIds are unclear and do not match the view binding API that callers and other code expect. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and switch every id reference to R.id. I am not going to add wrappers or keep the f2 types as aliases. The sibling bindings are moving to the standard types in the same way, and a half-migrated module with two parallel interfaces would only cause confusion. Whether the f2 package can then be deleted still needs a check across the project.

This is a mechanical change, so the main thing to protect is behaviour. The order of the ten lookups stays exactly as it is, because the error names the first missing id and reordering would change which id is reported. The null checks and the break statements stay unchanged. The class still implements the getRoot contract through its existing root field. ViewBindings.findChildViewById is generic in its return type, so the assignments to RecyclerView, TextView, LinearLayout and ProgressBar still compile without casts. I also need every R.id entry to exist under the same names, which depends on the generated resources rather than on this file.

Other binding classes change at the same time. ActivityEltaRelIntroductionBinding gets the same treatment. FragmentEltaRelBinding and FragmentExistingBenefitsBinding also rename their included-layout binding types: BottomSheetBinding becomes SbbChallengesSheetBinding, PremiumBenefitsLayoutBinding becomes LayoutPremiumBenefitsBinding, and UpgradePremiumV2BannerBinding becomes UpgradePremiumBannerBinding. The field names stay the same in those files, so callers that reach the included bindings through those fields are probably unaffected, but the renamed types need to exist with matching bind methods. Any callers that refer to a_2 directly also need a look.

A test should inflate featured_collection_item and check two things. First, bind succeeds and returns non-null fields for all ten views. Second, the result is usable as a ViewBinding whose root is the LinearLayout. A negative test should remove collectibles_recyclerview together with a later view and assert that the reported id is the recycler view's. That pins the first-missing behaviour that the comment promises.